Taps near the edge between the menu and the board go to the wrong place once the view is zoomed. Some menu taps demolish a building and mark revealed[5][2], and some board taps are ignored. The split between menu and board should sit in the same on-screen place at every zoom level.

Right now the gate before BuildingManager.demolishBuildingAt compares Viewport2.touchPos directly with thresholds built from ScreenConfig.tileWidth. The x threshold subtracts boardOffset and the y threshold adds it. Zoom is never applied, so the cut-off moves relative to the screen whenever ScreenConfig.zoom is not 1. The mixed sign on boardOffset also makes the two axes disagree about where the board starts. I plan to multiply touchPos by ScreenConfig.zoom and compare it with ScreenConfig.breadWidth minus boardOffset on x and nine times breadWidth minus boardOffset on y. I'm leaving touchPos itself alone, because column and row are still derived from it above by dividing by tileWidth. The name breadWidth is unclear, so I still need to confirm it is the screen-space measure this comparison assumes.

The comparisons stay strict, so a tap exactly on a threshold still goes to the menu. A test should tap just inside and just past each threshold at zoom 1 and at least one other zoom. It should check that demolition and the revealed[5][2] flag happen only past the line.